The unit-conversion factor method in VehicleDefinitions has a redundant cast to double on the degrees-to-radians branch, which makes it look as if that branch needs special handling. Tidy it so every branch reads uniformly, with the same factors returned as before.

The factor lookup returns π/180 for keys in DEGREES, 1/3.6 for keys in KMH, 9.81 for keys in G, and 1 for everything else. On the first branch, Math.PI is already a double, so casting it to double does nothing. The cast only hints that some conversion matters there. That is misleading next to the other branches, which rely on plain double arithmetic. The comment above already explains the numbers, such as maxSteer 35 becoming about 0.611 rad, and the cast adds nothing to that.

I could pull each factor into a named constant. That is a bigger change than this needs, though, and the explanatory comment already names the units. Dropping the cast is enough. The ternary still evaluates to double, and 1/3.6 is double division, so no result changes. Existing tests on converted values, such as the steer angle in radians, speed in m/s and grip in m/s², should pass unchanged. A check that maxSteer 35 still yields about 0.611 would pin the behaviour down.